Each layout emission in the composable content classes still makes a leftover `r1.l_2.f.getClass()` call right before reading the node factory `r1.k_2.b`. The call does no useful work and clutters every layout block. It should go everywhere it appears, with layout behavior left unchanged.

Each layout block follows the same steps. It reads the composite key hash `P`, takes the local map with `n()`, materializes the modifier through `c0.a_2.p2`, and then calls `r1.l_2.f.getClass()`. The result of that call is thrown away. Then it reads `r1.k_2.b` as the node factory and checks that `composerImpl.a` is an `h0.f_2`. The `getClass()` call acts only as a null check on `r1.l_2.f`. Nothing that follows reads `r1.l_2.f`, so the call probably has no purpose beyond that check. My plan is to delete that one statement and leave the other steps in place. That includes the shared `hasApplier` flag, which both layouts reuse.

The same line sits in two places here and in many other card and content classes, so I remove it from all of them. If `r1.l_2.f` could ever be null, its class initialization would need a look, but I expect it never is. A test should confirm that these cards still compose. Layouts should still emit, and a wrong applier type should still fail through `y5.h_2.s()`.